The Clash config callbacks, starting with ApplyServersCallback, reference the logger and API response types by packages that no longer match where those types live. Other files reference the same types in different places again, so the package does not build cleanly. All of these callbacks should use the one current logger type and the one current ApiResponse type. Logging, apply-state handling and error reporting must behave exactly as they do now.

Today ApplyServersCallback imports DefaultLogger from app.logging and ApiResponse from app.net. In both branches it fetches the logger with ServiceLocator.getInstance(AppLogger.class) and then casts the result to DefaultLogger before calling logInfo or logErrorWithCause. The sibling callbacks do the same. ConfigTask, in app.network, instead pulls ApiResponse from app.api, AppLogger from app.logging and DefaultLogger from app.support. These locations disagree with each other, so at least some of these references probably no longer resolve. The cast to a concrete DefaultLogger also ties every call site to one implementation, even though the locator is asked for AppLogger.

I will point everything at app.support.AppLogger and app.util4.ApiResponse, and cast the located instance to AppLogger rather than DefaultLogger. Casting to the interface that was requested is the narrowest assumption. It works whatever implementation the locator registers, as long as AppLogger declares logInfo and logErrorWithCause, and I still need to confirm that it does. I will apply the same edit to SetRuleCallback, SetRouteCallback, the two auto-select callbacks, ApplyConfigCallback and ConfigTask. The files I have not yet opened probably need it too. The file already imports app.support.AppLogger once, so the new line duplicates it. Java allows an identical duplicate single-type import, but I may tidy it.

The behaviour must stay exactly as it is. On success the callback logs "ApplyServers success: " followed by the servers' hashCode, or "null". It sets apply state 1 only when expectedVersion equals mgr.applyCounter, and it notifies a copy of the listeners. On failure it logs with the cause and sets state 2 under the same version check. It always calls reportError. A test should build the package and drive both branches with a current and a stale version. It should check the log calls, the state changes, the listener calls and reportError.